In `AdEventBinder`, every ad-event handler (show, click, close, no-ad, timeout, video complete, splash skip, reward) takes a first parameter called `id`. That value is only ever passed as the tag argument of `LogUtils.INSTANCE.debug`. Next to `pid`, the name `id` suggests an ad or placement identifier, so readers assume it carries ad data and can mix the two up when tracing callbacks or editing logging. The first parameter should clearly read as a log tag. Behaviour, log messages and listener calls must stay exactly as they are.

Each private handler in `AdEventBinder` has the same shape. It takes a string, a `pid` and an `AdManager.AdListener`. It logs a short message that includes `pid` through `LogUtils.INSTANCE.debug`, then runs the matching hook, such as `onShowHook` or `onRewardHook`, and forwards to the listener if one is present. It returns null to satisfy the Kotlin `Unit` callback. The timeout handler is the odd one out: its comment says it posts to the main looper. The first string parameter, named `id`, has only one job in all eight methods. It is the first argument to `debug`, which is the log tag.

The trouble is naming, not behaviour. With `id` sitting beside `pid`, it reads as another identifier, perhaps an ad instance id. Someone adding logging or a new handler could reasonably pass an ad id there, or expect it to hold meaningful data and build on it. Calling it `tag` matches how `LogUtils.INSTANCE.debug` uses it and removes the guesswork.

I thought about adding a Javadoc line to each handler instead, but that leaves the misleading name in every signature and repeats the same note eight times. Folding the handlers into one generic method would also tidy things up. However, each one calls a different hook and listener method, and the timeout path has its own threading behaviour, so merging them is a larger change than this problem calls for. A plain rename of the parameter in all eight methods is the smallest fix that addresses the confusion, and it keeps the handlers consistent with each other.

Parameter names in Java are not part of the method signature for overload resolution or binary compatibility. These methods are private, so renaming the parameter cannot affect any caller's arguments; callers still pass the same positional values. Kotlin code cannot use named arguments against Java methods, so there is no named-argument breakage either. Inside each method, I need to make sure every use of the old name becomes `tag`, which here means only the `debug` call. I should also check that nothing else in the class relies on a local or field named `tag` that the new parameter would shadow. That is probably fine, but it is worth a quick look.

No other file needs to change for this. The log message strings, the hook calls, the listener calls, the null returns, and the comments about the `Unit` result and the main-looper posting all stay as they are. Whatever builds these callbacks elsewhere in the class, probably lambdas or method references passing the tag, the `pid` and the listener, keeps passing the same values in the same order. I should still confirm that the tag the wiring actually passes is a log tag, so the new name is accurate.

For tests, the point to lock down is that nothing observable changes. For each event, the listener method still fires once when a listener is given, nothing fails when the listener is null, and the hook runs. Where logging can be captured, the tag passed in should reach `LogUtils.INSTANCE.debug` unchanged, with the same message text and `pid`. The timeout case should still deliver `onTimeOut` through the main looper. A successful compile plus these checks is enough for a rename of this size.